Across the database adapter for newspapers and several other classes, failures caught in try/catch blocks never reach the log. Every handler calls Timber in a way that does not report the exception, so database, network, download and analytics errors vanish silently and cannot be diagnosed. The "Payment" debug messages also lose their text. Errors caught in these places should be logged as errors, with their stack traces, and the payment messages should appear under the "Payment" tag with their full text. The handlers should otherwise recover exactly as they do today.

In this adapter every catch block does the same thing: it calls timber.log.Timber.tag(e) and then falls back. The fallback is an empty ArrayList when the newspapers are loaded by parent, false from the update by CID and service id, and nothing at all in the void transaction methods. Timber's tag method takes a String and only sets a one-shot tag for the next log call. Passing a Throwable to it probably does not even type-check. Even if it did, it would emit nothing. Either way the exception is not recorded. That covers the failed transactions, the per-row cursor reads for mLayoutVersion, mRadioDisabled and mIssueVersion, and the count queries.

The intent is plainly "log this exception", so I want Timber.e(e) everywhere. It logs the throwable at error level with its stack trace through whatever trees are planted. Timber.w would also work, but these are real failures: a transaction rolled back, an update that did not happen. They belong at error level. I am not going to wrap them in a message or add a custom tag. A bare throwable is what the handlers were trying to log, and it keeps every catch block identical. Each handler keeps its return value and control flow. endTransaction still runs in the finally blocks, and the cursor is still closed.

The same broken pattern shows up in ThreadPool, DownloadService, DownloadServiceHelper, NetworkConnectionManager, GoogleAnalyticServiceImpl and OJDServiceImpl, and I fix it the same way there. The Kotlin payment actions (OrderAcknowledgedAction, OrderConsumedAction, OrderActionRequest) have a related bug. They call Timber.d("Payment", "...") as if the first argument were a tag. But d treats its first argument as the format string and the rest as format args, so "Payment" gets logged and the real message is dropped. Those become Timber.tag("Payment").d(...). ProximityAlertBroadcastReceiver still uses Logger.Default.tag, and I move it to Timber.tag so the logging is uniform. In NetworkConnectionManager, new PublishSubject() becomes PublishSubject.create(), probably because the constructor is not meant to be called directly. The remaining files with the same pattern still need a sweep.

Edge cases. Several catches sit inside cursor loops, such as the per-row column reads and the count loop near the end of the file. A systematic failure there will now log once per row instead of silently. That is noisy but honest, and I prefer it to hiding a broken column. Some handlers catch Throwable rather than Exception. Timber.e accepts either, so nothing changes there. If no tree is planted, for example in a release build, Timber.e is a no-op, so runtime behaviour in production depends on which trees the application plants. That still needs a look.

I am deliberately not narrowing the caught exception types or changing what the methods return on failure. Doing either would alter behaviour that callers rely on, and that belongs in a separate change.

A test should plant a recording Tree and force one of the adapter's update paths to throw. It should then assert two things: the method still returns false or an empty list, and exactly one entry at ERROR priority carries the same throwable. For the payment actions, a test should check that the recorded entry has tag "Payment" and that its message contains the issue title and date, not just the word "Payment".